The expand/collapse animation code in the fare types parent view holder uses local names that hide what they are. The custom text-color property is called `textview`, the background-color property is called `parent`, the two animators are `animator` and `animator2`, and the animation listener's parameter is `animation2`. Anyone reading this block has to trace each variable back to find out what it animates. I want these locals renamed so each one says what it is. Behaviour must stay exactly the same: same durations, evaluators, interpolators, end colors and listener logic.

When a fare type is expanded or collapsed, this method runs a rotation on the arrow. Its listener swaps the arrow drawable in `onAnimationEnd`. It then starts two color animations. The first is an `ObjectAnimator.ofInt` on `mTitle`. It uses a custom `Property<TextView, Integer>` whose setter also stores each frame's color in the static field that `bind()` reads. It targets `colorPrimaryText` or `colorSecondaryText` depending on `expanded`. The second is an `ObjectAnimator.ofInt` on `mView`. It uses a `Property<View, Integer>` whose `get()` reads the color only from a ColorDrawable background, and it targets the primary or secondary background color. Both run for 500 ms with an `ArgbEvaluator` and `DecelerateInterpolator(2)`.

The trouble is only in the names. `textview` reads like a view, but it is a property describing "textColor". `parent` suggests the parent view or the ParentViewHolder, but it is the background-color property. `animator` and `animator2` don't say which view each one drives. `animation2` is a leftover suffix that means nothing inside the listener. I'll rename them to `textColorProperty`, `backgroundColorProperty`, `titleAnimator`, `backgroundAnimator` and plain `animation`. That makes the property/animator pairs line up with the views they touch.

I could go further and merge the two nearly identical animator setups into a helper. But that changes structure in a block whose static side effect in the setter matters for `bind()`. A pure rename keeps the risk close to zero and keeps this change easy to review. Renaming the listener parameter to `animation` is safe, because it is an anonymous-class method parameter. I should check that it doesn't shadow an outer variable I still need inside `onAnimationEnd`; the body only checks `expanded`. The property name strings "textColor" and "background" stay as they are, since only the Java locals change.

I'm doing the same kind of cleanup in neighbouring adapters and view holders, such as `footerView` in a header method, `Tag`, `oitemClickListener`, `mUri`/`mHolder` for locals, `k` for positions, and `s`/`i` for the phone number and intent. Those are independent renames. No test should need new assertions. The existing UI behaviour, meaning the arrow swap after the spin and the title and background color transitions on toggle, should look unchanged. A compile plus a quick manual expand/collapse check is enough.